Several screens misbehave after a rotation or when reused. On the vacation-pay page, the results sheet inside a scrolling parent that leaves the height open measures to nothing, so nothing shows. Recreating that page after one day has been tapped should keep that day chosen and no second day. When the styled-text builder is cleared while a bold style is still open, text appended afterwards should be covered by that style from position 0. The info page and month calendar have similar recreate and reuse problems. Users see blank, wrong or duplicated content.

In BottomSheetScrollView.onMeasure a positive maxWidth caps the height at that size with AT_MOST. Otherwise the incoming height spec is rewrapped as an AT_MOST bound via makeMeasureSpec(height.toInt(), AT_MOST), and it does this whatever the incoming mode is. A scrolling parent passes UNSPECIFIED, which usually carries a size of 0. Turning that into AT_MOST 0 tells the scroll view it may not grow, and the whole results sheet ends up with zero height. Reading the size with getSize first would not help, because that size is still 0. The right rule is to leave an UNSPECIFIED height alone and only turn EXACTLY or AT_MOST into an AT_MOST bound. The positive-limit branch stays as it is, and I will update the comment to say that an unspecified height stays unspecified.

To pin this in VacationPayTest, once the sheet is showing I measure it with an EXACTLY 480 width and an UNSPECIFIED height, and assert that measuredHeight is positive. This sits next to the existing amount checks, so it runs on a fully populated sheet.

Recreation gets its own test. I open the calculator, tap day 11, recreate the activity, then take the SelectedDatesViewModel from the primary navigation fragment. selectedDate1 must still be day 11 and selectedDate2 must be null. The restored state probably applies the first selection in a way that also fills in the second date. Whatever the cause, the test has to catch a lost first day and a phantom second one. The info page gets the same kind of check: after recreating it, each year block appears exactly once. That test calls a shared yearBlocks helper.

For SpannedStringBuilder, the test builds "Итого: ", opens a bold style, appends "12345", clears, then appends "7". The built text must carry exactly one StyleSpan, spanning 0 to 1. That single assertion covers three points. The still-open style survives clear. Its start is rebased to the new empty text, where today it probably keeps a stale offset from the cleared content. No span from before the clear leaks through. The test uses the application from RuntimeEnvironment, since the builder needs a Context. On the month page, the calendar view must grow its week rows when setupData is called again for a six-week month. Its weekday titles must take the base font size, and that is checked with native graphics so the text measures realistically.